The create/edit chat group form does not work yet. Its view model holds the form's state, but nothing turns that state into a saved group. Tapping the submit button neither creates a new group nor saves changes to an existing one. The private-group switch has nothing to write to. The screen's fragment also has no way to build the view model for a given group, or for none in create mode.

The form should send its fields to the server, creating or updating as appropriate. The screen should then hear whether the save worked, so it can close with the saved group or show the error.

Right now ChatGroupViewModel4 is an assisted-inject view model. It holds a private MutableStateFlow seeded with a form state: loading false, the name holder, an empty tag and so on. It has a repository, a media uploader, an optional deposit repository and a chat source, plus a Listener4 field declared after init. The state type it builds is called UiState, but the rest of the form code works in terms of CreateChatGroupUiState. That type is the eleven-field data class holding name, tag, cover, background, announcement, topic, the private flag and groupId. The chatSource is typed ChatSource, while the assisted factory that builds this model passes a ChatMessageSocket. So I align both types. The fragment needs an @AssistedFactory Factory taking a nullable ChatGroupData, which ChatGroupViewModel4Factory implements.

The core missing piece is a save action. I read the current form once, bail out if loading is already true, and flip loading on. Then I launch in viewModelScope. I take the name from remoteConfig.currentValue() so it is read outside any composition. groupId null means create; otherwise update with that id. A null cover or background becomes an empty string. The call goes through runCatching, loading drops back, and the result goes down the existing _eventChannel as GroupSaved or GroupSaveFailed with the exception's message. The screen already dispatches on those two events, choosing the edited or created callback from edit mode. I put the outcome on the channel rather than in state so a success fires once and does not replay after rotation.

One thing to verify: createGroup and updateGroup take tag and announcement in different positions. I still need to check both signatures in ChatGroupRepository so the two aren't swapped. The form is read before the launch, so edits typed during a save are not sent. The loading guard is what stops a double tap from creating two groups. I also expose the state as a mutable uiState, because the topic, talk topic and announcement editors write into it. I add a setter for isPrivateGroup for the switch.

Tests should pin down the following:
- With no groupId, createGroup gets the form's values, including empty strings for a null cover and background.
- With a groupId, updateGroup is called with that id.
- A success emits GroupSaved with the returned group; a thrown error emits GroupSaveFailed carrying its message.
- loading is false afterwards in both cases.
- A second submit while loading makes no second repository call.